The notification setup in SensorService names the stop-button intent `gIntent` and its PendingIntent `gimtent`. These names are unclear and look like a typo, so readers can't tell what the code is for. The names should say that these wire up the notification's stop action, and should match BrokenScreenService.

When SensorService builds its notification, it creates an Intent that targets the BroadCast receiver. It wraps that Intent in a broadcast PendingIntent with request code 12 and FLAG_IMMUTABLE. It then attaches the PendingIntent to R.id.tvStop in the custom collapsed RemoteViews. The local names `gIntent` and `gimtent` say nothing about this. They also differ from each other by a typo-like letter. BrokenScreenService has the same block with the same names, so I am renaming both together to keep them consistent. In each file I use `stopIntent` and `stopPendingIntent`, which match the tvStop view they are attached to.

This is only a rename of local variables. The target class, request code 12, the flag and the view id all stay exactly as they are, so the notification's behaviour should not change. I could pull the shared block into a helper. I'm not doing that here, because that would be a larger refactor. No new test is needed beyond checking that the stop button still sends its broadcast.